The guard helper class is harder to read than it needs to be. A local loading dialog carries a member-style "m" prefix, so it looks like a field. The merged-stream callback names its item with a bare single letter. The guard dialog method copies its guard info parameter into a second local under a different name for no apparent reason. I want these names cleaned up so the code says what it does and uses one clear name per value. Behaviour must not change: same dialogs, same order of events, same gift sending.

In requestGuardCondition I create a LoadingDialog2, show it, and merge the guard-info and user-info requests. The onNext callback ignores nulls and stores a GuardInfo or UserInfo into single-element arrays. Once both values are present it opens GuardDialog with the user info as JSON and dismisses the loading dialog. onError toasts the message and dismisses the dialog. The local is named mLoadingDialog, which suggests a field. The callback parameter is just o. In showGuardDialog, the guardInfo parameter is copied into a final local guardCondition, and only that copy is read later, in the send-gift click handler. None of this is a bug. It just misleads anyone reading the code.

The fix is renaming only. The local becomes loadingDialog and the callback item becomes result. I drop guardCondition and read guardInfo.gift and guardInfo.count directly inside the anonymous listener. The alternative is to keep the alias and only rename it. I don't like that: it leaves two names for one object, and a reader has to confirm they never diverge. Making the parameter itself final would also be explicit. But the method signature already leaves guardInfo non-final, and I would rather not touch the signature in a readability pass.

The catch is capture. guardInfo is read inside an anonymous inner class, so it has to be effectively final. That needs the project's Java source level to be 8 or higher, which I still need to confirm in the build config. I also need to check that nothing in showGuardDialog reassigns guardInfo. The lines between the inflate call and the click handler need a look too: guardCondition may be used there, and every such use has to switch to guardInfo. Otherwise the build breaks at the leftover reference. If guardInfo is null, the click handler still dereferences it the same way the alias did. Nothing changes on that edge.

No other file should need edits, since all the names involved are locals or parameters. The main check is that the module compiles. That proves the capture is legal and no stale reference to the old names remains. After that, a quick manual run should confirm the flow is unchanged. The loading dialog should close when both responses arrive in either order, and also on error. The guard dialog's gift button should still send the guard info's gift and count to the recipient.